SubList is tied to the old RankList base and its size2() accessor, so it cannot serve as a range view over the shared read-only list type that other lists, such as the ring buffer, now build on. The sublist view should work over any read-only list and keep its fixed bounds.

Today SubList extends RankList, holds a RankList parent, checks its bounds against rankList.size2(), and overrides size2() to return the fixed size captured at construction. Some of the read-only lists now build on ReadOnlyList. CircularBuffer, for example, reports its length through getSize(), and the list iterator reads sizes through size(). A RankList-only view cannot wrap those lists. I will retype the parent and the superclass to ReadOnlyList, take the bound check from the parent's size(), and override getSize() in place of size2(). I am not adding an adapter around RankList, because that would keep two parallel hierarchies alive.

The semantics stay as they are. The bounds are checked with checkFromToIndex before size = i2 - i, and size stays frozen even if the parent later grows or shrinks. The other callers of size2() and RankList probably need the same rename, and I still need to look at them. A test should pin down three things: the bounds check on an out-of-range or inverted range, that size equals to minus from, and that the size stays fixed after the parent changes size.